The account field on the payment form accepts only the selection-list adapter item as its account. The selection sheet and related code now work with the plain account model, so the field can no longer receive it. The field should take that model directly, while showing the account the same way as before.

Right now AccountFieldAction.updateAccountInfo accepts a SelectAccountDelegateAdapterItem. Per its doc comment, it updates the view with the formatted balance and account number, picks the product icon, and notifies fieldController last. The item type comes from the adapter layer of the account selection list. Account in the same package is the real model, so the field should depend on that rather than on a list-item wrapper. It would be wrong to keep the wrapper and build one around each Account just to call the method. I'll change the parameter type and the import. The body probably calls displayTitle, balance and accountNumber, so Account needs accessors under those names, delegating to its getters.

The function reference AccountUpdateReference casts its argument before calling updateAccountInfo, so its cast and its invokeAccount signature must switch to Account as well. Its comment still names the old type and needs updating. Anything else that passes the old item into this method, such as the bottom-sheet callback, probably needs a look too. A test should pin down that an Account passed in yields the same title, balance and number text, and that fieldController is notified after the view is updated.